The user-domain classes UmUser, UmUserinfo, UmUserReDomain and UmUserinfoReDomain are defined locally in the ext bus data module under its domain.um package. That duplicates types that already exist in the shared user and qywx service packages. Callers should use the shared definitions so the two copies cannot drift apart.

This file currently imports UmUser, UmUserReDomain, UmUserinfo and UmUserinfoReDomain from com.talvibex.laser.service.ext.bus.data.domain.um. The shared packages already provide these types. UmUser and UmUserinfo live in com.talvibex.laser.service.user.model. UmUserReDomain and UmUserinfoReDomain live in com.talvibex.laser.service.qywx.domin. The local copies mean conversions and API signatures can drift. The fix is to point the imports at the shared types. I will not add adapters or mapping code between the two sets of classes, because the rest of the file uses the same simple names and should compile unchanged if the shared classes have the same fields and accessors. I still need to confirm that they do.

The same switch applies elsewhere. The service impl using RestTempfacade moves to the qywx ReDomain classes. The supbase class gets UmUserDomainBean and UmUserinfoDomain from com.talvibex.laser.service.user.domain. Before deleting the local domain.um classes, I need to search the module for any other references to them and check that the module's dependencies include the user and qywx artifacts. A test should serialize and deserialize the shared types through the existing JsonUtil paths to confirm the field names still match.